Editing a bookmark and changing its URL to one that another bookmark already uses breaks the edit screen; the app probably crashes. Instead, the user should get a short message that the URL already exists and stay on the edit screen to fix it. Saves that do not conflict should still close the screen.

Today the save handler computes the MD5 of the edited URL with Miscellaneous.string2md5 and calls updateByUrlMd5 inside an execute block, so off the UI thread. It finds the row by the old hash and re-keys it with the new one. urlMd5 is unique, so if another bookmark already has that URL the update throws SQLiteConstraintException. Nothing catches it, and it probably takes the app down. setResult and finish are also called straight from that background block. I could check for an existing hash first, but that needs a new DAO query and can race with another write. Catching the constraint error where the write happens is simpler and always matches what the database enforces.

So I wrap the update in a try. On a conflict I show a toast on the UI thread and return from the lambda, which leaves the screen open. On success I call setResult(100) and finish on the UI thread. Keeping the URL and changing only the name gives the same hash on the same row, so it should not conflict. I also need a new string resource for the message, and Miscellaneous is now imported from app.util2, which matches how it is laid out elsewhere. A test should check that saving a duplicate URL keeps the activity open and leaves both rows unchanged, that a name-only edit still saves and finishes, and that a new unique URL re-keys the row.